In the registration terms dialog, the text view and its message string are named as if they held a phone number, though they hold the "Terms of Service" message. That misleads anyone editing the fragile span offsets nearby. Separately, the UTC timestamp helper declares its own local date pattern instead of reusing the class's shared format. Tidy both so the names describe their contents and the format lives in one place, with no change in behaviour.

The dialog method finds the `R.id.pro_name` view and calls it `tvNumber`. It builds the message into `tvNumberText`, then makes "Terms of Service" clickable and cerise pink over the hard-coded range 62 to 78. The comments already warn that any edit before or inside that phrase shifts those offsets. A name suggesting a number makes that block harder to read and easier to break. I will rename the view and the string to match what they hold. The message text stays exactly the same, so the 62..78 span still covers the phrase, and setText and setMovementMethod keep working through the renamed reference.

In `getUTCDateTimeAsString`, a local `DATEFORMAT_FULL` set to "yyyyMMddHH" is used to build the `SimpleDateFormat`. I will use the class-level `DATEFORMAT` instead, so the pattern is defined once rather than copied into a method. Before switching, I must check that `DATEFORMAT` exists in this class and is exactly "yyyyMMddHH". If it differs, even by minutes or separators, the returned string changes, and any callers that parse or compare it would probably break. The UTC time zone setting and the logging stay as they are.

A test should check that the helper returns a ten-digit UTC hour stamp in yyyyMMddHH form. For the dialog, it should confirm that characters 62 to 78 of the message read "Terms of Service" and carry both the click span and the color span.